The tracking client only accepts event and view properties whose values are all non-null. The new session telemetry needs to send properties whose values may be null, such as fields not yet known. Those properties should pass through track, startView and stopView unchanged, with no filtering needed by callers.

Right now FtTrackEventClient implements TmkTrackEventClient with track, startView and stopView taking Map<String, Any>. Each copies the map into a HashMap. track hands it to StatTracker.trackEvent, and the view methods pass it through a reflective invoke on the stat instance. The client interface is moving to Map<String, Any?> so that the new telemetry, which reports through TmkTrackEvent, can send values that may be null. Once that happens, these overrides stop matching and the project won't compile. So I'm widening all three override signatures to match and leaving the bodies alone. HashMap(properties) still copies the map, now as HashMap<String, Any?>.

The alternative is to drop null entries here before forwarding. I'm not doing that: it quietly loses keys the receiver might want to see as present but empty, and the interface now says nulls are allowed. The reflective invoke is untyped, so nulls get through. I still need to check that StatTracker.trackEvent and the stat instance's methods accept null values without throwing. A test should send a map with a null value through each of the three methods and confirm it arrives intact.